Temporary debugging output is still in the polygon renderable component's loading code. A missing or unloaded geometry component prints a line to stdout, and a failed mesh build dumps a stack trace. These are noise in editor and test runs and should go. Failures should still just return false.

ComponentRenderablePolygonMin's load path returns false when its geometry component (isPoly) is null or not yet loaded. Before returning, it prints an "EO-TEMP" line with isPoly. The try block that builds the polygon region and MeshInstance also calls e.printStackTrace() in its catch, with the same EO-TEMP marker. The comment there already says failures are reported only by returning false. So the prints add nothing callers can use. They only clutter the output of the headless tests that now run every renderable. The caller in the editor that wraps onLoadComponent has the same temporary printStackTrace, so I'll strip it there too. A search for other EO-TEMP markers is worth doing.

I keep the return values exactly as they are. A null or unloaded geometry still returns false, and any exception still returns false, so the caller's mLoaded=false handling is unchanged. I'm not swapping the prints for logging, because the false return is already how errors are reported. There's no behaviour to test beyond the existing draw tests still passing.